On the exchange product detail screen, a preview dialog lists products. Tapping a recommended product in that dialog does not navigate as it should, and the dialog stays on screen. The tap is meant to close the preview and then open the right page. A redemption product should open the exchange detail screen, and any other product should be fetched and then open the normal product detail. Right now users are stuck on the preview and cannot reach the product they picked.

ExchangeProductClickListener handles taps on the cart adapter's items. It casts the tapped item to CartItem. For a "redemption" type it calls view.findNavController().navigate with the action from ProductDetailFragmentDirections. For other types it starts getSimpleProducts and passes NavigateToProductDetailLambda(view), so that lambda later navigates from the same view. That view is the row inside the dialog. A row in a dialog's window is not part of the fragment's view tree, so probably no NavController can be found from it. The dialog also stays open.

My plan is to give the listener an optional CustomDialog, defaulting to null so that other places creating the listener keep working, and to dismiss it before deciding where to go. The redemption branch will navigate through fragment.findNavController(), which is already imported. That switch also makes the androidx.navigation.findNavController import unused, so I remove it. The fetch branch will pass fragment.requireView() to NavigateToProductDetailLambda, so its later navigation starts from the page's view. I keep the lambda's constructor as it is and do not change it to take the fragment, because that keeps the change small. The fragment has to pass its dialog when it sets the item click listener.

There is one edge case. The fetch finishes after the dialog is gone, and requireView() is read at tap time. The view is captured then, so I still need to check what the lambda does if the fragment's view has since been destroyed. Tests should check three things: the dialog is dismissed on a tap, a redemption item reaches the exchange detail destination, and a non-redemption item reaches product detail after the fetch, with no "does not have a NavController" failure.